GslbHelper exposes the same application context through several names: getContext, getAppContext and current, plus initialize as an alias for init. Callers mix them, which makes the helper confusing to read and maintain. Consolidate on one accessor and one initializer, keeping behaviour unchanged.

Today GslbHelper has three public methods returning the same appContext field: getContext, getAppContext and current. There is also initialize, which only forwards to init. Callers pick different ones. In this file, getVersionCode and getVersionName call getAppContext. InitTask also uses getAppContext for the manifest meta-data lookup and for the advertising id. EmailInput checks current() for null, and BaseActivity calls initialize. Since all the names do the same thing, I keep getContext, which is already documented as returning the application context (null before init), and I keep init. I drop the aliases rather than deprecating them, so the compiler finds every remaining caller.

Behaviour should stay the same at every call site, since each old name returned the same appContext field and initialize just called init. I still need to update the other callers elsewhere in the project. A build that still references getAppContext, current or initialize will fail to compile. The version helpers should keep returning the same values they did with getAppContext.